The event model's field and accessor names do not match the columns they carry. The Google event id goes through setRingtone, the location goes through setStartText, the notification time goes through setRepeatType, and so on. Anyone reading the code, or a test that checks saved events, has to decode this mismatch. The names should say what each value really is, with no change in behaviour.

Right now queryEvents in EventStore reads many cursor indexes into a setter whose name has nothing to do with the column. Index 13 is g_event_id but goes to setRingtone. Index 7 feeds "notifi" but goes to setRepeatType. Index 5 is the location but goes to setStartText. Comments explain the mismatch, and the editor activity and the tests repeat it. The tests assert getRepeatType() for the notification time, getStartText() for the location and getRingtone() for the device event id. The data flow is correct; only the names mislead. So I am renaming rather than remapping indexes, because remapping would change what is stored.

In CalendarEvent I rename the fields, setters and getters to location, memo, notificationTime, soundTitle, soundUrl, repeatCode, googleCalendarId, googleEventId, until, originalId and mark. I also drop the stale comments. Every caller needs updating: EventStore's read and write paths, the editor's draft copying, and probably sync code elsewhere that needs a look. Serializable field names change too, so any persisted serialized events are worth checking. In EditorTest the assertions should keep the same meaning under the new names. The notification time is 4, the location is "Clinic", and getGoogleEventId() equals the device event's _id. After unlinking, getGoogleEventId() is null.